Several names in the code say the wrong thing. The DAO's getAll returns only enabled EPG sources. applyAppTheme sets the app language, not a theme. EpgUpdater's clearActive and disposeActive each do what the other's name says. Rename these so readers and callers aren't misled, with no change in behaviour.

Today the DAO method called getAll runs a query that keeps only rows with enabled = 1. A separate getSources returns every row. So a caller reading getAll would assume it gets disabled sources too. The options screen and the updater both rely on the enabled-only result. AppUtils.applyAppTheme looks up a language code and hands it to Lingver. In EpgUpdater, the method named clearActive actually disposes the CompositeDisposable, and disposeActive only clears it. Behaviour is right, so I'll rename rather than change the logic: getAll becomes getEnabled, and applyAppTheme becomes applyAppLanguage. The two EpgUpdater helpers swap names, and their call sites swap too, so the instance teardown still disposes and the start of a run still clears.

Every caller has to follow, including OptionsActivity, ConfigAwareActivity, both splash activities, EpgUpdater and the Robolectric test. I'll also tidy a few vague local names nearby. Other callers of the old names probably exist and still need a search. The existing test should keep passing against getEnabled, though it inserts only enabled sources, so it does not show that the enabled-only contract still holds.